The local data store that handles drafts, draft images, post types, view-state and column settings calls its database objects through opaque one-letter methods (`a`, `b`, `c`, `d`). These do not match the greenDAO library our generated `DaoSession` and `DatabaseManager` are built on. The class needs to work against those DAOs with the same behaviour as before:
- the same filters and ordering;
- single-row lookups that return null when nothing matches;
- images deleted along with their drafts;
- batched write-backs.

Without this, saving, listing, updating and deleting drafts and column settings cannot work, and the class stays hard to read and maintain.

Every method here goes through `DatabaseManager` to a per-table DAO. The calls chained on it are single letters whose meaning I can only infer from context and the comments. A bare `c()` starts a query. Then `a(...)` with conditions filters, and `a(Property)` alone orders. A trailing `c()` returns a list and `d()` a single row. `b().b()` builds and runs a bulk delete. The conditions are built with `Properties.X.a(value)`. On the DAO itself, `a(entity)` saves, `a(list)` writes a batch back, `a()` with no argument clears the table, `b(entity)` deletes one row and `b()` loads everything. The new `DatabaseManager` returns the greenDAO-generated DAOs from `DaoSession`. Those expose the standard greenDAO API, so these names almost certainly do not resolve against them.

My plan is to keep every method's shape and semantics and translate each call to its greenDAO counterpart:
- `queryBuilder().where(...)`, with `Property.eq(...)` for conditions;
- `list()` for lists and `unique()` for single lookups;
- `buildDelete().executeDeleteWithoutDetachingEntities()` for bulk deletes;
- `delete(entity)`, `loadAll()` and `deleteAll()` on the DAO.

The overloaded `a` forces real choices. For single saves I use `insertOrReplace`. `saveDraft` returns `entity.getId()`, and the view-state and column saves should overwrite an existing row rather than fail. For the list write-backs in `updateDraftType`, `updateDraftTypeById` and `markDraftsRead`, the entities were just loaded, so `updateInTx` is right: it updates in one transaction, which matches the "written back in one call" comments.

The ordering in `getDraftsByUser` only says it is by Time. I use `orderDesc` so the newest drafts come first, which is probably what a draft list expects. That should be confirmed against the screen that shows it.

I could have used a raw `deleteInTx` over loaded image lists instead of query-built deletes. The query delete avoids loading rows just to remove them, and the existing code already deletes by query.

One edge case is `unique()`: it throws if more than one row matches. `getDraft` keys on the primary id, so that is fine. `getForumViewState` by Tid and `getDiscoverViewState` by Url need a look at whether those columns are keys. Otherwise repeated saves with `insertOrReplace` could leave duplicates and make the lookup throw.

`executeDeleteWithoutDetachingEntities` leaves cached entities in the identity scope. A later load could then see stale image objects, so I want to confirm nothing reads images from cache right after a draft delete. In `getRecommendColumns` and `getOtherColumns`, chaining two `where` calls is an AND, which keeps pinned columns out of both lists. The Uid queries still build the string with `"" + getUid2()`, so stored Uids must match that format.

Beyond this class, other callers of the DAOs and the DAO wrapper classes `DatabaseManager` imports probably use the same opaque names and need the same translation. `DatabaseManager.setDaoSession` must also be called before any of these static methods run.

A test should use an in-memory greenDAO database and check the following:
- `getDraftsByUser` returns only status-0 drafts for that uid, newest first.
- Pending and submitted queries split on `Submitted` 0 versus 1.
- `deleteDraftById`, `deleteDraftsByType` and `deleteDraftsByUser` also remove images whose `DraftId` matches.
- `updateDraftType` resets status and sets the type on every draft sharing a `ForumId`.
- `getDraft` returns null for an unknown id.
- Saving view state twice for one key still gives a single lookup result.
- Recommended and other columns never include pinned ones.
- `clearColumns` leaves `getAllColumns` empty.